The TIFF array tag classes (LONG, DOUBLE, BYTE, FLOAT, uint arrays and others) still depend on the old private helper utilities: a type-check/cast helper in the lang package, an array-length wrapper in the runtime package, and a clone helper in the util package. Those helpers are being consolidated, so these tag classes need to work against the consolidated runtime type helper and the single array helper. Tag behaviour must stay exactly as it is: type validation, inline versus data-area sizing, and deep copy on clone.

Today LongArrayTag uses three separate helpers. TypeUtil from the lang package does the type check in setValue through isInstanceOf and the null-tolerant cast through tryCast. ArrayUtil2 wraps the array to expose getLongLength, which serves both getArrayDescriptor and the data-size computation. ArrayUtil.cloneArray makes the copy in copyDataTo. The need is housekeeping. These helpers are being merged into TypeUtil in the runtime package, which provides isInstance and as, and into an ArrayHelper type that offers both wrap and cloneArray. Every array tag has to move over together, because getArrayDescriptor is an override. Its return type must agree with whatever ArrayTagValue declares, so the base class probably changes at the same moment, and that still needs checking.

I am doing a straight rename of each call and not reworking anything. For example, I could drop the wrapper in the size computation and read values.length directly. That would change null handling: the length is computed before the null check, so a null array would throw where the wrapper probably returns 0. I need to confirm that ArrayHelper.wrap(null).getLongLength() behaves the way ArrayUtil2 did. I also need to confirm that TypeUtil.as returns null for a null argument, the way tryCast did. Otherwise setValue(null) would stop clearing the values.

The same mechanical edit applies to DoubleArrayTag, ByteTag, FloatArrayTag, UIntArrayTag and any other subclass. Tests should pin down several behaviours. Passing a non-long[] to setValue must still throw ArgumentException with "Only uint array is supported.". setValue(null) must leave the values null. Five values must give a data size of 20 while one value gives 0. The clone must hold an independent copy of the array.